The static initializer of the Traducao_de_comandos screen builds every unsigned ARGB color constant in three or four steps: it declares a two-element int array, assigns the low word, and passes the array to IntNum.make. This pattern repeats for the button, save-button, text box, label, title bar and screen colors. It is noisy and makes the actual color value easy to miss. I want each color constant defined in one readable statement, with the word layout visible at a glance. The resulting IntNum values must not change, and Screen1 should be brought into line in the same way.

Right now each color constant in the initializer gets its own local array, such as button1TextColorWords, btnSalvarBackgroundWords or txtFrom3BackgroundWords. The code creates it with new int[2], writes only element 0, and hands it to IntNum.make. Element 1 is never written, so it stays zero through Java's default initialization. The comments already in the file explain why this matters. A zero high word keeps the value positive, so -16777216 becomes 4278190080 (0xFF000000), -1 becomes 4294967295, and -16738680 becomes 4278228616 (0xFF009688). Calling IntNum.make with a single int would keep these values negative.

The problem is readability, not behaviour. Every one of these locals is used once and then thrown away. The important part, the zero high word, is implicit: a reader has to know that Java zero-fills arrays to see that the value is unsigned. The comments try to make up for this. A literal written as new int[]{low, 0} states both words directly, so it matches the comments word for word. It also cuts each constant to a single line.

I also thought about a small helper that takes the signed int and builds the two-word array. Another option was using IntNum.make with a long, if one exists. I'm choosing the inline array literal instead. It stays exactly on the code path the file already uses, IntNum.make(int[]). Nothing new is introduced, and I don't have to check whether another overload handles signedness or caching differently. The word order must stay little-endian, low word first, to match what element 0 held before. Writing {0, low} by mistake would put the color into the high word and produce a huge, wrong number.

The edge cases are the specific values. The text colors use -16777216. Most backgrounds and the Label3 and Label4 text colors use -1. SCREEN_TITLE_BAR_COLOR and SCREEN_BACKGROUND_COLOR use -16738680. Each literal must carry the same low word that its old array held. I also need to keep every assignment in its current place among the other static initializations, such as SYM_SHAPE and SYM_HINT between the two btnSalvar colors and around TXTFROM1. That way the order of side effects like SimpleSymbol.readResolve stays as it is. The existing comments stay correct, because they describe the values rather than the construction steps.

Screen1 uses the same idiom for its Notifier, btnEnviar and TextBox colors, including -3355444 for the notifier background. I'll convert those the same way so the two screens don't drift apart. In the Notifier text color comment I'll drop the "Worked number:" prefix while keeping the explanation. Any other Form subclasses in the project probably use this pattern too and are worth a look. I won't assume they exist, though.

A test should pin down that each converted constant still equals the same unsigned value. For example, BUTTON1_TEXT_COLOR should equal IntNum 4278190080, TXTTO1_BACKGROUND_COLOR should equal 4294967295, and SCREEN_TITLE_BAR_COLOR should equal 4278228616. Each should also compare as positive. For Screen1, Lit215 should equal 4291611852. That guards against a swapped word order or a dropped high word.